In TuanGouSPActivity, the current brand and category filters live in fields named only `t` and `f`. These single letters say nothing about what they hold, and the listeners that swap filters are hard to follow. SouSuoListActivity has the same problem. The fields should have descriptive names in both activities, with the filtering behaviour left exactly as it is.

In TuanGouSPActivity, `t` is a PinPaiInfor (the selected brand) and `f` is a FenleiDTO (the selected category). Both start as empty objects. In onPinPaiInfor the activity stores the chosen brand in `t`, resets `f` to a new FenleiDTO and takes p_type_id from `t.getId()`. In onFenleiDTO it does the reverse: it stores the category, resets the brand and takes tuangou_id from the category id. The logic is fine. The names are the problem: `t` and `f` sit right next to parameters called pinPaiInfor and fenleiDTO, so a reader has to scroll back to the declarations to know which is which.

I'll rename them to `pinpai` and `fenlei`. These match the pinyin naming already used in the class and stay distinct from the camel-case listener parameters, so the assignments don't shadow or read ambiguously. Renaming is better than inlining because the fields are probably read elsewhere in the file as the current filter state, so every reference has to move together. I still need to check the rest of the file for leftover uses of `t` and `f`. SouSuoListActivity uses the same pair for the same purpose, including in the products_list query and the "no results" toast, so I'll rename it there too to keep the two screens consistent. No behaviour changes, so there is nothing new to test beyond a build and a quick check that the brand and category filters still refresh the list.